The enchant-applying code is hard to read because of its local variable names. The lore-shifting counter is called `INT`, the line it moves is `Strs`, the level suffix is `getLevel` (which reads like a method call), and the configured level name is `Line` (easily confused with lore lines). Similar throwaway names appear in several enchantment classes. I'd like these locals given descriptive names so the level-text and lore logic can be followed and reviewed easily. This is a readability cleanup only: the text put on items must stay exactly as it is for every level and every Names setting.

This method builds the lore line for a newly applied custom enchant. When the item already has lore, a loop with a counter named `INT` would lift the entry at `INT` into `Strs` and re-insert it one slot later, but it only runs while `INT` equals `Lore.size()`. Then `getLevel` starts as " NaN ", and `Line` holds the colour-applied Names value keyed by the level number. For each level from 1 to 10, a branch uses `Line`, padded with spaces, when it is non-null and not "default". Otherwise it uses the padded roman numeral. `getLevel` is then appended to the grey enchant name to form `enchLore`. A Names entry keyed by the enchant's simple class name can replace that name, prefixed with "&7".

Nothing here misbehaves because of the names, but the names hide what the code does. `getLevel` looks like a getter, `Line` suggests a lore line when it is really the configured label for a level, and `INT`/`Strs` say nothing about their role. I'll rename them to `index`, `line`, `levelText` and `levelName`. `levelName` is the raw config value, and `levelText` is the padded suffix that actually lands in the lore, so the two are kept clearly apart.

The code invites a bigger rewrite. The ten near-identical branches could become a numeral table, or the whole block could defer to `EnchantNamesAPI.getStringLevel`. I'm not doing either. That helper doesn't produce the same output: it returns "NaN" without padding when the entry is empty, returns a custom label without surrounding spaces, compares "default" ignoring case rather than exactly, and probably fails on a null entry where this code falls back to the numeral. Routing through it would change lore text on existing servers. A table rewrite is reasonable later, but on its own so the output can be compared. This pass changes identifiers only, with every condition, literal and concatenation order left as is.

The few things to watch are mechanical. The new names must not collide with other locals in the method, such as `Lore`, `Level`, `item`, `im` and `enchLore`. Java is case-sensitive, so `line` next to `Lore` and `levelText` next to `Level` are legal, but I'll check that nothing later in the method already declares `index` or `line`. The two uses of the suffix when building `enchLore`, both the grey default and the "&7" override, must both switch to `levelText`. The lore loop's condition compares the index to the list size with `==`, and the class-name lookup calls `equals` directly on a config value that may be missing. Both deserve their own look, and renaming them must not mask them.

The same cleanup applies elsewhere in this pass. In `EnchantNamesAPI.getStringLevel`, `s1` is inlined and `g`/`str1` become `label` and `numeral`. In Rejuvination and Instability, the random draw becomes `roll`. In WitheredArrows, the one-use variable is folded into its `if` condition. In IceAspect, `fx`/`ice` become `duration` and `multiplier`. In the anvil listener, `customachant` becomes `customEnchant`. Each keeps its arithmetic and comparisons identical.

A test should pin down the exact lore string before and after the change. It should cover level 1 and level 10 with no Names entry (" I " and " X "), level 11 (" NaN "), a level whose Names value is "default", a level with a custom label, and an enchant whose class-name entry overrides the display name. Beyond that, a clean compile and matching output are enough.